The registration flow has gaps that nothing checks today. After a new account is registered, the server's confirmation text (starting "Welcome! Your customer number is") should appear as a toast over the main parking screen. A returning user who registers again should see the app's "welcome back" message. Rotating the device on the PIN step should keep the user on that step, and a single Back press should return them to the registration form, not skip ahead or need two presses. The hook that fragments use to react to Back is also misnamed, which hides its purpose.

Each fragment reacts to Back through a method on BaseFragment called isFullScreen. PinCheckFragment uses it to log loginBackPinTapped, and PasswordConfirmFragment and the migration fragments use it to log their cancel events. MigrationFlowActivity calls it on every BaseFragment it holds. The name says nothing about Back, so anyone tracing why a back tap logs an event will misread it. I am renaming it to onBackPressed everywhere it is declared, overridden or called, including the comment in PasswordConfirmFragment. It keeps returning false by default, so behaviour stays the same. Any other overrides or callers in the project still need a look so none keeps the old name.

Most of the work is in RegistrationTest. The new-account test already reaches ParkingActivity with isLoginFlowFinished set. I will add a check with ShadowToast that the latest toast starts with "Welcome! Your customer number is". I match only the prefix because the customer number comes from the test server and changes. In the existing-account path I compare the toast exactly against R.string.welcome_back_message, and I check it right after waitForMain, before the vehicle sync wait, so a later toast cannot replace it.

The new rotation test fills the form, taps doneButton, waits for PinCheckFragment, then recreates the screen. It has to pin two things down. First, the PIN step must survive recreation. Second, the restored back stack must not hold a duplicate entry, or one Back press would leave the user on the PIN step again. So after onBackPressed I idle the main looper to let the pop run, then assert the step is AppRegCreateFragment, which needs a new import. I should also check that activity refers to the recreated instance and not the destroyed one, or the Back press would go to the wrong activity.